If the user leaves the splash screen before its delay runs out, for example by pressing Back, the home screen still opens a few seconds later. The splash should only hand over to home while it is still alive. Otherwise home appears unrequested, possibly after the user has left the app.

In onCreate, SplashActivity posts openHome(this) through an anonymous new Handler() with a 3500 ms delay. Nothing keeps a reference to that handler, so the runnable can never be withdrawn. When the activity is finished or destroyed early, the callback still fires. It then launches home from a dead activity and keeps the activity reachable until it runs. The fix is to hold the handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). I prefer this to checking isDestroyed() inside the runnable because it also releases the reference early. The default constructor still binds to the main looper, because the field is initialised while the activity is constructed on the main thread. I need to update the comment in onCreate to say that.

Other screens are getting the same onDestroy or onDestroyView cleanup for their ads, coroutine scopes and location updates. A test should destroy the splash before 3500 ms and check that home never starts. It should also check that home still starts when the splash stays up.